On activity start, the splash callbacks decide the splash-ad flag by handing `runBlocking` a hand-built coroutine object. That is hard to read and maintain. The decision should come from an ordinary suspend call, with the same result and the same blocking behaviour as today.

Today `SplashLifecycleCallbacks` sets `AppUtils.hasFlagB` to `AppUtils.hasFlagA || runBlocking(block = SplashAdIsIntCoroutine(activity))`. The coroutine is an instance of the imported `SplashAdIsIntCoroutine` class, used directly as the `suspend CoroutineScope.() -> Boolean` block. That ties this call site to an odd class-shaped lambda. It also hides what is a plain asynchronous question: does the splash ad apply for this activity? I am exposing that logic as a suspend function, `splashAdIsInt(activity)` in the `abtest` package, and calling it inside a normal `runBlocking { }` lambda. I am not routing it through a generic helper that casts a `Function2` to a suspend block. That kind of unchecked cast is exactly the fragility I want gone here.

Behaviour has to stay the same. The main thread still blocks until the answer is known, as the comment says. The `||` still short-circuits, so when `hasFlagA` is true the splash check never runs. The `lifecycleScope.launch` that follows is untouched. Other callers of `SplashAdIsIntCoroutine` probably exist and still need a look, so they can move to the function too. A test should cover two cases. When `hasFlagA` is true, `hasFlagB` is true and the splash check is never entered. Otherwise, `hasFlagB` equals the function's result.